Each test helper class (ImData, LiveData, MineData, Trtc and probably others) carries its own identical copy of a small varargs helper that turns alternating key/value arguments into an insertion-ordered map for store rows. The copies can drift apart, and tests reach for whichever helper's copy happens to be near. We want a single shared way to build row maps, used by all the helpers and tests, with no per-helper duplicates left.

Today ImData.row, LiveData.row, MineData.row and Trtc.row each build a LinkedHashMap by walking the varargs two at a time. Each stringifies the key with String.valueOf and silently drops a trailing odd element, because the loop condition is i + 1 < kv.length. Tests such as MineTabTest, ProfileTest, SettingsTest and PublisherTest call MineData.row or ImData.row even when the data has nothing to do with those classes. A row map is a store concern, so I'll give the backend's Store a static row with exactly the same semantics: insertion order kept, keys stringified, odd tail ignored. Then I'll delete every local copy. The alternative of keeping one helper class as the canonical owner would still couple unrelated tests to it.

In ImData, the group and join calls switch to Store.row, and the java.util.LinkedHashMap import goes away because nothing else in the file needs it. The test classes that used a helper's row need an import of backend.Store. Other callers of ImData.row, LiveData.row or Trtc.row elsewhere still need a look so that nothing is left pointing at a removed method. A test should pin down that Store.row preserves key order, stringifies non-string keys and ignores a dangling final key, so behaviour matches the old copies. The existing tests, once they compile against Store.row, cover the callers.